The view binding class for the new-approval screen keeps the views it listens to in private fields with opaque hex-like names such as view7f0900a1 and view7f0905c2. Nothing in a name says whether it holds the submit button or one of the type, start time, end time, approver or cc labels. So anyone reading the constructor or unbind() has to trace each assignment back to its findRequiredView call. I want these fields named after the view they hold, so the binding can be read and reviewed directly. Behaviour must not change.

Right now the binding's constructor looks up six views: the submit button through R.id.btn_submit and five labels through R.id.tv_label_type, tv_label_start_time, tv_label_end_time, tv_label_approver and tv_label_cc. It puts a DebouncingOnClickListener on each, and each listener forwards to target.onViewClicked. Each view is also stored in a private field so that unbind() can call setOnClickListener(null) on it and then null the field. Those fields are view7f0900a1, view7f0905c2, view7f0905bd, view7f0905b5, view7f0905aa and view7f0905ad. What the names mean is unclear. Only the submit button has a matching field on the activity, btnSubmit. The labels exist in the binding only to be cleared later, as the existing comment says.

The trouble is readability. In unbind() there are twelve lines pairing these hex names, and I can't check that every listener set in the constructor is removed without cross-referencing the assignments by eye. A typo, or a listener that never gets cleared, would be easy to miss.

My plan is a pure rename that follows the resource id. btn_submit becomes btnSubmitView, and the labels become tvLabelTypeView, tvLabelStartTimeView, tvLabelEndTimeView, tvLabelApproverView and tvLabelCcView. The "View" suffix keeps btnSubmitView apart from target.btnSubmit, which is the activity's field and must keep its name because the activity uses it. I thought about dropping the fields and clearing listeners through target.btnSubmit or fresh lookups. But the labels have no activity field, and unbind() has no source view to search again, so the stored references have to stay. Only their names change. The field declarations, the six assignments and the unbind() block all move together. The order of lookups, the order of clearing, the debounce listeners and the existing comments stay as they are.

Edge cases are few because nothing changes at runtime. The fields are private, so nothing outside this class can refer to them. The same hex name does show up in sibling bindings: view7f0900a1 in the reissue-card binding, and view7f0905aa and view7f0905ad there as well. Each class has its own private copy, though, so renaming here doesn't affect those. For consistency I'm applying the same naming to those siblings. The reissue-card binding gets btnSubmitView, tvLabelTimeView, tvLabelApproverView and tvLabelCcView. The binding classes that only hold btn_title_right get btnTitleRightView. Any other bindings that still use the hex-style names probably need the same treatment and still need a look.

I have to be careful that no occurrence gets half-renamed. One missed reference in unbind() would not compile, which is easy to catch. The worse risk is a copy-paste slip where, say, tvLabelStartTimeView gets assigned the end-time view. That would still compile, but a listener would leak on one view and the other view's listener would be cleared twice. So I'll check each new name against the R.id on the line just above where it's assigned.

A test should bind the activity, tap each of the six views and confirm onViewClicked gets the right view. After unbind() it should confirm that every one of those views has no click listener left and that target.btnSubmit is null. That pins down the pairing between name and view that this rename could quietly break.